A few methods in DataTransform store a value in a local variable only to use it once on the next line. One is the token that is checked with isNumeric, another is the two-character substring that is parsed as hex. This adds noise. Inline these so the code reads more directly, and keep the behaviour exactly the same.

In the tokenizer loop, st.nextToken() goes into tmp, which is passed to isNumeric and then, as far as this stretch shows, is not used again. In the hex-to-bytes loop, temps holds stringCode.substring(i*2, 2+i*2) and only feeds Integer.parseInt(..., 16). Neither variable carries meaning beyond the expression it holds. The same cleanup of single-use locals is going on in Tools, SearchDeviceByDevicesPane and AlarmUnconfirmedInfoPane, so this is a consistent tidy-up and not a fix.

Inlining keeps the evaluation order and the number of calls the same. nextToken is still called exactly once per iteration, and substring and parseInt still run once per byte. So exceptions such as NumberFormatException or StringIndexOutOfBounds behave as before. I still need to check that tmp is not read later in that loop body before I drop it. Existing tests of the hex conversion and the numeric-token loop should pass unchanged.